The click handlers on the home search result screen use terse, unclear method names. They call k and d on the view model's live data, and k on the navigator, so a reader cannot tell at a glance what a click does. The handler also refers to navigation action ids through R.NavigationIds, while other home-screen listeners use R.id. The handler should read with the standard names for setting and reading live data values and for navigating, and it should match the neighbouring listeners. What each click does must not change.

ActionClickListener switches on a variant. Variant 0 clears couponLive, copies "title" from the fragment's bundle s (or puts null when s is absent), and navigates to the location screen. Variant 1 clears couponLive and navigates to the date screen with no bundle. The default branch reads accommodationTypeLive, casts it to String and passes it to requestLocationPermission. All of this goes through the names k and d, and the action ids come from R.NavigationIds. The related listeners are being moved to setValue, getValue, navigate and popBackStack on the navigator, with ids from R.id. If this class stays on the old names and the old id holder, it probably stops compiling and falls out of step with the rest.

My approach is to rename each call to its standard meaning and nothing more. k on live data becomes setValue, d becomes getValue, k on the navigator becomes navigate, and R.NavigationIds becomes R.id. I keep the structure as it is, including the l_2.l null checks and the cast to String. Changing behaviour here would mix a refactor with a fix. One point to keep in mind: setValue must run on the main thread, and click handlers already do. The bundle fallback and the ClassCastException on a non-String accommodation type stay exactly as they are.

I still need to check that action_global_homeSearchLocationFragment and action_global_homeSelectDateFragment exist under R.id. A test should pin down that clicking each variant clears couponLive. It should confirm that variant 0 navigates with the title from the bundle, or null when there is none, and that variant 1 navigates with a null bundle. It should also confirm the default branch forwards the current accommodation type.